On the My Home screen, the alert and radar statuses shown alongside the home data can be stale. If the insurance accounts arrive or change after the screen is set up, a later re-render triggered by the home data or by the other observed source draws the old statuses and overwrites the correct ones. Every re-render of the screen should show the alert and radar statuses the insurance accounts hold at that moment, so users always see current information.

Right now the fragment reads `radarStatus` and `alertStatus` from `mViewModel.insuranceAccounts.value` once, when the observers are set up, and falls back to -1 if the accounts are not there yet. Those captured values are then closed over by the `myHomeLiveData` observer and by the observer further down that passes `data` as the third argument to `controller.setData`. The `insuranceAccounts` observer does re-render with statuses from each emission. But `setData` always receives the full state and rebuilds the whole screen. So the next emission from either of the other two observers draws the stale snapshot again, often -1, and wipes out the fresh statuses.

The fix is to read `insuranceAccounts.value` at the moment each of those observers fires. Each one then builds `DGAGHomeStatus(alertStatus, radarStatus)` from current values, keeping the same -1 fallback when the account, alert or radar is null. I could instead keep fields that the `insuranceAccounts` observer updates. But reading the LiveData's current value directly keeps a single source of truth and avoids keeping separate copies in sync. I also want to fix the comment that says the `myHomeLiveData` observer draws "with the statuses captured above", since nothing is captured any more.

Edge cases: accounts not yet loaded still give -1 for both statuses, as before. The argument order must stay alert first, then radar. A test should load the home data, then emit insurance accounts with non-default statuses, then trigger the home data again or the other observed source. It should check that `setData` receives the new statuses and not -1.